Trend lines and error bars attached to a series are not reliably part of the series' combined draw-and-hit-test pass. When the chart paints, they should be laid out against the series' current scales and then drawn. When the chart hit tests without a device context, they should be selectable exactly where they were last drawn. Error-bar entries also carry an unclear element type name that should say what they hold. This matters because users otherwise see, or click on, trend lines and error bars that do not match the plotted series.

Series classes are converging on a single `drawAll(DeviceContext, ChartSelection)` entry point. A pie series, for example, uses it to paint its series lines. `TrendLineErrorBars` already keeps per-point error-bar entries in `errorBars`, resizing them from `neutralBars` and dropping the array when the count is zero. It also has layout code that walks those entries and the line selections for trend lines. What it lacks is a `drawAll` that ties these steps together. I will override it so that with a real `dc` it first lays out trend lines and then error bars, and afterwards paints both. With a null `dc`, which is the hit-test case, it skips layout and paints against the geometry from the last layout. Laying out without a device context has nothing to measure, so skipping it there is deliberate.

The element type of `errorBars` is an unclear name, `Node2`. I will rename it to `ErrorBarInfo`. The `Array` element class, the `setObject` construction and the `getErrorBar` cast must all change together, or the array will reject or mis-cast entries. The trend line a `LineSeriesSelection` carries is now reached through `seriesFormat`, so the trend-line loop reads it from there. The derived `LineSeriesPainter` is switching to the primary scale for x and the secondary scale for y. That probably matches how trend lines and error bars are laid out here, but it still needs a look.

Edge cases: `errorBars` can be null when there are no neutral bars, so the error-bar paint step must tolerate that. A hit test before any paint has no layout to use. A test should paint once, then hit test with a null `dc` at a trend line's and an error bar's drawn positions and check that each is selected. It should also confirm that changing the bar count resizes the entries correctly.